The "Chức năng khác" (other functions) entry in the main menu is wired to an action class named `FlushMenuAction`. The name says nothing about what the entry does, which is open the secondary top menu. The wiring should say plainly what the entry does, so menu code is easier to follow. The menu's behaviour must not change.

MainMenuBuilder builds the soft-button list: find a partner, refresh, the park event command, and "Chức năng khác". That last entry uses FlushMenuAction. Its execute() only calls buildTopMenu() on the builder's owner, through an odd temporary-assignment form. Nothing is flushed, so the name misleads. This is one of several misnamed actions in the codebase; other screens also have buttons whose action names don't match their labels. I'm renaming the class to MoreFunctionsAction to match the label. A new wrapper or an inline call would leave the old name behind. In the class I'll simplify execute() to call menu.owner.buildTopMenu() directly.

This is a pure rename plus one simplification, so behaviour stays the same. The constructor still takes the MainMenuBuilder, and the same method is still called. The only call site I know of is the menu entry in MainMenuBuilder, which I'll update. I still need to search the project for any other reference to FlushMenuAction. A test should check that choosing "Chức năng khác" still opens the owner's top menu.